ReselectListenerHolder stores its listener under a type named setOnItemReselectedListener. That reads like a setter method, not a listener type, and it hides what the holder keeps. The holder should use a clearly named listener type, told when the selected bottom-navigation item is picked again, and behave the same as before.

Today ReselectListenerHolder wraps one listener of type setOnItemReselectedListener. It takes it through a package-private constructor, returns it from listener(), and builds it with a Builder whose listener field starts as null. So an unset builder, and the shared static instance built from one, hands back null. The type name is the problem: it looks like a method, so anyone reading the holder or its callers cannot tell what kind of object it is. I'll give the listener a type that says what it is, a reselection listener for a bottom navigation bar, and use it for the field, the constructor, the getter and the Builder setter.

Nothing about behaviour changes. The null default, the static instance and the fluent Builder return all stay as they are. I still need to check every place that passes or receives a setOnItemReselectedListener and retarget it, and decide whether the old type can go once nothing uses it. A test should pin down that an unset builder still gives a null listener() and that a set listener comes back as the same object.